The find-password verification screen registers a clipboard listener when its view is set up but never unregisters it. After the user leaves the screen, clipboard changes keep triggering the handler against a destroyed view, and the fragment can't be garbage-collected. The listener should only be active while the view exists.

Right now FindPasswordVerifyFragment gets the system ClipboardManager during view setup and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. Because the instance is anonymous, no reference to it is kept. That means onDestroyView can't remove it. It stops mCdbGetCode and destroys the PhoneUtil dialog, but the listener stays registered with a system service that outlives the fragment. The listener's own comment says it runs on every clipboard change while registered, so it keeps firing and holds the fragment alive after the view is gone. Each time the view is recreated, another listener probably stacks on top.

The fix is to store the listener in a field when registering it. Then in onDestroyView, before super, I remove it and null the field. Unregistering in onDestroyView mirrors where it is registered, and it matches how the countdown is already torn down there. Using onDestroy instead would leave a window where the view is dead but callbacks still arrive. Both the manager and the listener get a null check in case setup never ran. A test should confirm that after the view is destroyed, changing the clipboard no longer invokes the handler, and that recreating the view leaves exactly one listener registered.